In DatuCacheManager, the config-parsing loop and checkCacheOver use local names that do not match what they hold. The variable for a platform's "ads" array is called id_type, the variable for the datu "ids" array is called tmp, and the result of getCache(false) is called pollFirst even though nothing is polled there. This makes the slot-building code harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour.

In the config loop, a platform entry is skipped when DeviceUtils.getDevLevel() is below its "dev" value, which defaults to 100. Otherwise the loop reads the "ads" array into a local called id_type. It scans that array for the first entry whose type equals "datu" and stores that entry's "ids" array in tmp. If tmp is null or empty, the platform is skipped. If not, each element is turned into an AdPriceBean with id, price and low. In checkCacheOver, once no loader flag is set, getCache(false) is stored in pollFirst, and a null result triggers DatuManager.cache(context).

The names are the only problem. id_type sounds like a type field, but it holds the "ads" array. tmp says nothing. pollFirst suggests a queue poll, but getCache(false) may just peek; I'd want to check what the false argument does before assuming more. I'll rename them ads, ids and cached, naming the first two after the JSON keys they hold. Choosing ads and ids ties each local to the key it is read from, so a reader can follow the config shape directly.

The locals are scoped to their blocks, so the renames are local. The inner jsonObject2 declarations stay separate because each is inside its own loop body. Nothing else changes: the break on the first datu match, the null-or-empty guard, and the empty-cache fallback in checkCacheOver all stay as they are. A test would only need to confirm behaviour is unchanged. A config with several ads entries should still take ids from the first datu entry, an entry without datu ids should still be skipped, and an empty cache should still call DatuManager.cache.